The callback that handles the group invite request answer no longer fits the member-state screen it serves. It still expects the old group-make item listener and calls fragment methods and store lookups that the sibling member callbacks have moved away from. It also looks up the user by the group id. After a successful invite request, the user's stored membership should be marked as requested, and that user's row should show the same state. Groups should collapse, the list should refresh, and errors should go through the same handling as the other member actions.

Today `GroupInviteRequestCallback` is built around a `GroupMakeItemListener` owner. In `parseResponse`, on an OK reply, it fetches the member with `getGroupMember(invite.groupId, invite.userId)`. It sets `status = 1` and calls `update(activity, 4)`. In `onSuccess` it calls `addSearchHistory(false)`. It then looks up a profile with `findUser(invite.groupId)`, checks `isMember()`, sets `state = 4` on the cast `GroupInfo` and calls `adapter.refresh()`. Errors go to `showHttpErrorResponse`, and exceptions are logged through `Logger`.

Several things are off. The profile lookup passes the group id where a user id belongs, so it probably never finds the invited member's row, or finds the wrong one. The stored record gets a hardcoded status 1 next to the 4 passed to `update`, so it is unclear which value means "requested". The sibling callbacks, `GroupInviteCallback`, `GroupInviteCallback2` and `GroupMakeRequestListener`, already use a different vocabulary. They use `findUserGroup(userId, groupId)` against the store and `findMemberById(userId)` with `isMemberRow()` on the fragment. They also use `setAllExpanded(false)`, `adapter.notifyDataSetChanged()`, `onDeleteResponse` for errors, and `AppLog`. This callback should match them instead of keeping its own path.

I'll change the owner type to `MemberStateClickListener`, since that is the listener that now creates this callback, and keep the `owner.owner` chain to reach the fragment. In parsing, I'll look up the membership with `findUserGroup(invite.userId, invite.groupId)` and call `updateState(activity, 4)`. `GroupMakeRequestListener` does the same for the dropped state 3, so the state value lives in one place instead of a separate status assignment. In `onSuccess`, I'll collapse with `setAllExpanded(false)` and find the row by `invite.userId` through `findMemberById`. I'll gate on `isMemberRow()`, set `mbrStatus = 4` and call `notifyDataSetChanged()`. I won't try to refresh a single item. The other callbacks now notify the whole adapter, and one convention is simpler to reason about than a mix. The name `onDeleteResponse` is unclear for an invite error, but it is the handler the sibling callbacks route errors through, so I'll use it too and keep showing the error before `dismiss()`.

Edge cases stay guarded as before. If the store has no membership, the write is skipped. If the profile is null or not a member row, the list is left alone. The cast to `GroupInfo` relies on `findMemberById` returning a `GroupInfo` for member rows, as the comment already notes, and I'll update that comment. A failed parse or a non-OK result still shows the existing message dialogs. Exceptions in `onSuccess` are still caught and logged under the "GroupMakeFragment" tag with the same text, only through `AppLog`.

The import switches from `log.Logger` to `logging.AppLog`. The code that constructs this callback has to pass a `MemberStateClickListener` now. That caller and any remaining uses of the old fragment methods still need a look.

A test should check these behaviours:
- An OK parse with an existing membership calls `updateState` with 4.
- An OK parse with no membership does nothing and does not throw.
- `onSuccess` on OK collapses the groups, sets `mbrStatus` to 4 on the row found by the invited user's id, not the group id, and notifies the adapter.
- A non-member row is left untouched.
- `onError` hands the error to the fragment before dismissing the dialog.